The image file helpers quietly absorb misuse. The media-path lookup prints and swallows any exception and returns null, as if there were simply no row. The bitmap writer creates missing folders. The delete helper accepts a null file. A broken caller therefore looks like a normal "nothing there" result. I want these helpers to fail loudly when their contract is broken, so such bugs get found rather than hidden.

Today the path query wraps its cursor work in a catch-all that calls printStackTrace and then returns null, the same value it returns when the cursor is empty. A missing column from getColumnIndexOrThrow, or a failing query, is therefore indistinguishable from "not found". compressBitmap calls mkdirs on the parent whenever it is missing. Its callers write into the OBB or storage root, which should already exist, so a missing folder means a wrong path. deleteFile treats null as false. Each of these guards turns a programming error into a silent no-op. I am dropping them and letting the failure surface, in line with similar null guards I am removing elsewhere in the same sweep.

For edge cases, the query's finally block stays, so the cursor is still closed when an exception now propagates. In compressBitmap, a missing folder makes the FileOutputStream constructor throw FileNotFoundException, which is already covered by the declared IOException. In deleteFile, a nonexistent file still returns false from File.delete, so only the null case changes, and it now throws. The Javadoc should state the folder precondition. Any caller that relied on folder creation or passed null still needs a look.

Tests should pin three things. A missing parent folder raises IOException. A null passed to deleteFile throws. A query exception reaches the caller and the cursor is still closed.